Every call to QueuedWork.runInBackground starts a new HandlerThread, and that thread never stops once the task finishes. With repeated calls, idle threads pile up and hold onto resources. Each background thread should end once its task has run, even when the task throws an exception.

At present, runInBackground creates a HandlerThread named threadName at background priority and starts it. It builds a Handler on that thread's looper and posts the runnable. Nothing ever calls quit on the looper. So after the runnable returns, the looper goes on waiting for messages that never come, and the thread lives for the rest of the process. The comment says each call gets its own thread, so every call leaks one more.

I will wrap the posted runnable in one that runs r inside a try block and calls t.quit() in a finally block. The thread then stops whether r returns or throws. The quit call happens on the thread itself, after the only message it will ever get, so using quit and not quitSafely loses nothing. To capture them in the anonymous class, r and t must be final. A test should post a task, both one that returns and one that throws, and check that the HandlerThread stops running afterwards. It should also check that r still runs exactly once.